The animator listener in gl.filter that resets PlanChoice's animation state carries cancel modes 0 and 1, which reset the panels of Material's side sheet. That side-sheet code has nothing to do with PlanChoice. The built listener should do only the plain reset. The side-sheet cancel behaviour should stay in the project for reference, unchanged but out of the build, as the README describes.

Today AnimatorStateListener takes an owner PlanChoice and a mode. Its onAnimationEnd branches on mode, but all three branches do the same thing: remove owner.pendingTask from MainHandler and clear owner.isAnimating. Only onAnimationCancel really differs. Modes 0 and 1 also reset the panels and refresh before calling owner.resetState(). Other modes only clear state. Those two cancel modes belong to Material's side sheet, not to the PlanChoice animations. So the mode switch is a way of sharing one class between unrelated users. AnimationUpdater has the same problem with its type 1 rounded-rectangle branch for the search view.

I could collapse the `when` in place and delete the side-sheet branches. But I want that cancel code kept word for word as reference, so I am reducing this file to just the onAnimationCancel body, with a header comment saying it stays out of the build. The built listener keeps the plain reset, which needs to live in the compiled sources. I still need to check any caller that passes mode 0 or 1. A test should check that both end and cancel on the built listener remove pendingTask and clear isAnimating, and touch nothing else.